In ClearRubbishActivityFF, the private method that slides each row out once per second before opening the finish page is named as though it slides rows in. The name should match what the method does, so readers are not misled when following the cleaning flow.

Once cleaning starts, the callback sets tv_stop, tv_scan_finish1 and tv_scan_finish2 to "清理中" and then calls startSlideInAnimations. The comment above that method says it slides one row out per second and then opens the finish page. Its inner comment says ticks 0 to 4 drive the row slides and tick 5 leaves room for the final 1000 ms slide. So the rows leave the screen, and the "In" in the name is simply wrong. The fix is to rename it startSlideOutAnimations. Rewriting the comment to fit the old name would be backwards, because the comment describes the behaviour correctly.

The method is private, so only call sites in this class can reference it. The one I know of is the callback in the cleaning flow, and I update it. I still need to search the class for any other calls. The method body does not change, so the timing and the finish-page navigation stay the same. The project still needs to compile, and a quick run should show rows sliding out in sequence.